The loyalty repository's methods are being renamed to one shared set of names, and the client edit screen's view model still calls the old ones: checkCardNumber, saveCards, getCardContainers and getLoyalties. The add screen and the client search are moving to the same new names, so the edit screen has to follow or the module will not build. Saving, adding a card and loading the screen should work exactly as before. Only the repository calls change, and the error messages still reach the user the same way.

Today EditLoyaltyClientViewModel uses the repository in five places. save() checks the card number typed in clientForm.initialEmail for the current organization and posts the result to saveResultLiveData. The card-adding path saves the card list and then reloads cardContainers. loadData() fetches the loyalties with ACTIVE and NEW status and the client's card containers. Each call takes an error callback that routes the message through ProviderHelper.postMessage into errorMessage.

Those names are going away in the repository. The sibling view models show what replaces them. The card-number check becomes checkIfCardNumberExists, saving cards becomes notifyLoyaltyClients, and the status-filtered loyalty fetch becomes getLoyaltyList, which AddLoyaltyClientViewModel now also uses in place of getClients. I map getCardContainers to getLoyaltyHistory. Some of the new names read oddly for what they do, notifyLoyaltyClients for a save above all, and why they were chosen is unclear. I keep each argument list and callback exactly as it is. I don't add wrappers or keep the old names as aliases, because the other call sites are switching directly and one naming scheme is the point.

I still need to confirm that getLoyaltyList returns the type loyalties expects, since the add screen assigns the same call to loyaltyCards. getLoyaltyHistory must also return what cardContainers holds, and checkIfCardNumberExists must still give a nullable result, because save() unwraps it with !!. The comments about reload timing and the smart-cast copy stay valid. A test should pin down three things: save() posts the check result, adding a card triggers the save and then a history reload, and loadData() fills both loyalties and cardContainers, with a repository error reaching errorMessage.